The market ability code builds all its network calls on a request class imported from com.tallevex.core.x. Other parts of the app import a class with the same name from several different core packages. This makes it unclear which implementation a market call actually uses, and keeps the old request type alive in this module. The market calls should use the same standard POST request type that the rest of the codebase now uses. Every endpoint should keep its current URL, JSON body handling and common headers, so behaviour for callers does not change.

Each market operation here follows the same shape. It builds an ApiRequest imported from com.tallevex.core.x, inside a provider lambda passed to HttpManager.postRequest. It sets either a fixed path (onSaleList, onBuyList, publishForBuy, publishForSale, buy, sell) or a computed url. It tries to parse the incoming data string with runCatching, and adds it through addJsonParams only if parsing succeeds. Then it calls execute and addCommonHeaders. If the data cannot be parsed, the request still goes out with no JSON params.

The problem is not in that flow. It is in the type underneath it. Across the project, ApiRequest is imported from com.tallevex.core.x, core.net, core.api and core.network, depending on the file. The other request builders I am touching (RwdScoreRequest, RedeemCodeRequest, the report and settle requests, the ad ability) are all moving to PostRequest in com.tallevex.core.request. Leaving this file on the core.x class would keep a separate request type in use for the market module alone.

I could add a type alias or keep a thin ApiRequest wrapper so the file compiles unchanged. That would keep the naming confusion that motivates the work, though, and hide which class is really in use. A direct swap of the import and each constructor call is smaller and easier to review. I keep the call sequence in every block as it is, so the only moving part is the class. Each setUrl target also stays as it is, including the computed url paths.

What I have to confirm is that PostRequest matches everything this file relies on. setUrl must return the request itself so the chained assignment still types correctly. addJsonParams must accept a JSONObject, and execute and addCommonHeaders must exist with the same meaning. Several sibling builders now declare BaseRequest as their return type. So PostRequest is probably a BaseRequest, but I still need to check what HttpManager.postRequest expects from its provider here. The import of GetRequest stays. I should check whether anything in this file still refers to the old core.x class, and whether that class has other users once this file moves off it.

A test should pin down, for each market method, the URL the built request targets. It should check that a valid JSON data string ends up as body params, while an invalid string still produces a request with no JSON params rather than an error. It should also check that common headers are present on the final request. The branch that routes by type, for example sending the body {"page":2} to myBuyList, deserves its own case so the computed URL path is covered too.